The pathway detail screen has fallen out of step with the shared pieces it uses and no longer builds. The layout's enroll button, the message, cancel-enroll and public-request dialogs, the information list model, the enroll condition and the extra-params map all expect different names or nullability than this fragment uses. I want the fragment to compile against the current versions of those components and behave as before: the same enroll button states and taps, the same dialogs and callbacks, and the same description and condition rows. Other enroll screens are being brought into line at the same time.

Today the fragment refers to the enroll button as btnEnroll throughout: in updateEnrollButton, where it sets enabled state, background tint and the lock icon; in the delayed click listener that calls onConfirmCancel; and in the block that sets the label and the cancel-enroll click handler. It builds MessageDialog with named arguments such as title, okText, visibleCloseButton, isVisibleCancelButton, visibleLink, visibleImage, gravity, theme, layoutStyle, resIcon and onTapOk. It builds InformationModel with title and key, CancelEnrollDialog with pathName and onSuccess, and PublicRequestDialog with onConfirm. It also assigns condition.is_show_button straight to layoutBottom.isVisible.

None of these match the components as they are now. The binding id for the button is probably enrollButton in the layout now, and the dialogs and the model use new parameter names. is_show_button looks to be a nullable Boolean now, so a direct assignment to a non-null visibility flag no longer type-checks. extraParams is declared as HashMap<String, Any>, and whatever fills or reads it probably needs null values. The other enroll fragments move to HashMap<String, Any?> in the same sweep.

The fix is to follow the components rather than wrap them. A local adapter or a binding alias would keep the old names alive in this one file while every other screen moves on. The mapping is direct. title becomes titleText, okText becomes confirmText, visibleCloseButton becomes closeVisibility, isVisibleCancelButton becomes cancelVisibility, visibleImage becomes iconVisibility, gravity becomes textGravity, layoutStyle becomes buttonLayoutStyle, resIcon becomes iconResId and onTapOk becomes confirmListener. For InformationModel, title becomes desc and key becomes type, keeping the "DESCRIPTION" and "CONDITION" values and the trailing newline. For CancelEnrollDialog, pathName becomes textMassage and onSuccess becomes onConfirmListener. For PublicRequestDialog, onConfirm becomes onRightClick. extraParams widens to Any?.

Two arguments have no counterpart and go away: visibleLink = View.GONE and theme = appSettings.getThemeConfig(). I still need to check that MessageDialog hides the link by default and takes its theme from somewhere itself. Otherwise the dialog could start showing a link row or lose the dark-theme styling. For is_show_button I compare with == true, so a null value hides the bottom bar. That is the conservative reading, matching how the button is treated when it is not clickable. The dark-theme condition, case 24, the empty-string colour fallback, the lock icon for is_dependency and the listener on the button all stay as they are.

The InformationModel rename needs a second look at the adapter that renders the list. It has to read desc and switch on type, or the description and condition rows will render empty. Widening extraParams to Any? may also push nullable values into code that reads the map. Anything that casts those values should be checked so it copes with null.

A test should pin down a few things. With is_show_button set to null or false, layoutBottom is hidden, and with true it shows. A non-clickable condition disables enrollButton and tints it with the primary colour. The confirm callback of the message dialog still calls onItemExpanded only when iseEnroll is true. The information list holds a DESCRIPTION and a CONDITION entry when those fields are present. Confirming the cancel dialog still sends onCancelContent with the reason and the ids, and the public request dialog's right button still calls onDismissCancel with the request id.